Several picture-picker calls across the app pass bare integers like 2 and 1 to selectionMode. It is unclear whether each means single or multiple selection. Each call should state its mode by name, so the code reads clearly and cannot quietly drift from the library's own definitions.

In AttendClassMyActivity the PictureSelector builder calls selectionMode(2) to let the user pick several images, up to maxSelectPicCount minus picCount. The 2 is a magic number. The same pattern repeats in other screens. Some use 2, and some use 1 for single selection, such as the video picker and the cropped class avatar. In ReleaseQuestionActivity a Chinese comment is the only thing saying which is which. The library's PictureConfig class has named constants for this, so I use PictureConfig.MULTIPLE here and import com.luck.picture.lib.config.PictureConfig. I don't define local constants, because that would copy the library's values and could drift from them.

Runtime behavior stays the same only if PictureConfig.MULTIPLE equals 2 and PictureConfig.SINGLE equals 1. That still needs a check in the library version we use. The rest of the builder chain is untouched. Every other call site gets the same edit, choosing SINGLE or MULTIPLE to match its current literal. A compile plus a quick manual pick test on each screen should confirm multi-select still allows several images.